When a login or account-setup attempt fails before the service object exists, the persistence service opened for that attempt stays open, so database handles leak and a later attempt may fail. The persistence service should be closed on every failure path, whether or not the service was created.

In both failure paths of LoginManager, persistenceService.close() sits inside the if(service != null) block, next to stopHTTP(). If the attempt throws before service is assigned, the close is skipped even though the persistence service was already opened, probably leaving database files locked. In the first path that matters because the newly created user directory would be deleted afterwards if service existed. In the second path the properties for ACCOUNTID, USERID and DEVICEID are restored right after, so a dangling handle could interfere with the next login.

I move the close out of the null guard in both places. Stopping HTTP still needs service, and in the first path the deletion of newUserDir stays guarded, so I reopen a second null check after the close to keep the close-then-delete order. I should confirm persistenceService is never null at these points and that close() tolerates being called on a partly initialised store. A test should force a failure before service is created and check that the persistence service gets closed.